Sending Easemob (环信) messages through the three `sendC` overloads that take a JSON body fails, because the requests never reach `index/easemobSend` correctly. The renewal (续租) call to `transferUpload?type=2` also fails. Both are needed so that chat notifications and lease renewals work from the app.

Three `sendC` overloads in `APIService` are declared with `@GET("index/easemobSend")` while taking an `@Body` parameter: `ServiceToEntity`, `UserHelper.A` and `UserHelper.ServiceTo2`. Retrofit does not allow a request body on GET, so these methods probably throw when the service method is built rather than sending anything. The fix is to declare them as `@POST`. I keep the path and the body types as they are. The `@Part("data")` overload above them is a separate declaration, and I'm not touching it.

`renewal()` is declared with `@FormUrlEncoded` and `@POST`, but it has no `@Field` parameters. Retrofit rejects a form-encoded method that has no fields, so I drop `@FormUrlEncoded` and leave it as a plain POST with the type in the query string. A test should build the service and call each `sendC` body overload and `renewal()`. It should check that none of them throws, and that each one sends a POST to the expected path.